The move-handling classes (LessonSpotClick, SpotClicker, Lesson_attack, Attack, Attack_remove, start, L_start) carry leftover debugging and scaffolding. This includes unused fields and imports, an empty beginning_pos method, an empty if-block, throwaway "dream" strings, stray System.out output and MainActivity instances created for no reason. It makes an already very long move logic harder to read and maintain. The dead material should go, with behavior unchanged.

In LessonSpotClick, several members are never read: the ConstraintLayout mainscreen, the DisplayMetrics, the Clicker click, the TAG string built from MainActivity, and the MainActivity main field. The click handler contains an empty if-block testing isWhiteKingCheck with isBlackKingCheck false. It then assigns main = new MainActivity() just before clean(), and nothing uses that object. beginning_pos only walks pos with empty loop bodies. The piece-placement routine builds a "dream" string from x_loc and y_loc and throws it away. None of this affects pos, the check flags, or where chess_piece is drawn. Constructing an Activity by hand is also odd, since the system normally creates Activities. Because the object is never used, dropping the instantiation changes no board behavior.

I remove all of it from this file, along with the now-unused ConstraintLayout and DisplayMetrics imports. The sibling classes need the same cleanup. SpotClicker also has a System.out.println of isBlackKingCheck that should go. Attack has an unused c_value cast of chess_piece's tag. Lesson_attack has a `lesson les` field that is never used. Before deleting beginning_pos and the public fields, I still need to search the project for callers, because public members could be referenced elsewhere. Tests should confirm that moves, check highlighting and piece coordinates behave exactly as before.